Activities that the test helper opens with Robolectric are built and set up, then never torn down. Between tests they stay alive and keep whatever they registered: listeners, running tasks, map or location hooks. A later test, such as a new passenger house test that calls reset() in its setup, can then be disturbed by screens left over from an earlier test. Resetting the app flow should end every screen the helper opened, the way the system would once those screens are gone, so each test starts clean.

Today open() builds the activity through Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing can drive that activity through pause, stop and destroy later. reset() disconnects the fake connection, clears the location fix, calls ExitApplication.getInstance().exit() and nulls the KFShare statics. exit() probably finishes activities, but finishing alone does not run the lifecycle callbacks under Robolectric. Fragments and tasks that hang off those activities therefore probably live on into the next test. I will keep each controller in a static list when open() creates it. In reset(), after exit(), I will call pause().stop().destroy() on each one and then clear the list. The list has to be static because reset() is static and runs in @Before, with no instance to hold it.

The edge case is a screen that its own code already finished or destroyed. Driving that controller again can throw, so I catch RuntimeException for each controller and move on, and the other screens still get cleaned up. Order within the list doesn't matter much here. A test should open several screens, call reset(), and then check that none of them can still react, for example that a later test's map markers or notice dot are not affected by an earlier login.